The generated view injectors locate views through the Finder in inconsistent ways. Some call a method with the unclear name `a`, others call `findById`. That makes the binding code hard to read and hard to keep in line with the Finder. Every injector, including the one for NoticeListDeleteUserActivity, should use one clearly named lookup that returns null for a missing view. The existing checks can then keep reporting which required field or method could not be bound.

In NoticeListDeleteUserActivity's injector, each binding asks the finder for a view by numeric id through `finder.a(source, id)`. That covers submit, the empty layout, the select button, the sticky-header list and the empty view. If the result is null, it throws an IllegalStateException naming the id and field, and suggests `@Optional`. The same pattern runs through the other injectors, but some call `a` and others `findById`. It is unclear what `a` does, and it is not obvious that either call returns null rather than throwing. That null return is the contract the surrounding checks rely on. I plan to route every lookup through `findOptionalView` on the Finder. The name says it may come back empty, and the injector then decides whether that is fatal. I am not switching everything to `findById`. That name reads like a lookup that must succeed, and I would still need to check whether it throws or casts. If it throws, the descriptive per-field messages here could be skipped.

The null checks, messages, casts and field assignments all stay as they are. Only the lookup call changes. The submit click listener between the first binding and the rest is untouched. Every other injector, and the Finder itself, needs the same call available and still needs a look. A test should inflate a layout missing, say, id 2131296481 and assert that the IllegalStateException names field 'empty'. It should also confirm that a complete layout assigns emptyLayout, selectButton and listView.